The Realm repository classes for articles, favorites and tabs use raw RealmQuery and RealmResults types. The compiler gives unchecked warnings, and the code needs manual casts and untyped lists. The goal is to make these query helpers type-safe and cleaner while behaving exactly as they do now.

In ArticleRepository, findArticleByLink builds a raw RealmQuery and casts the result of findFirst to Article. getArticlesByCategory also uses a raw query. It skips the "categories.name" filter for popular and bookmarks, matched ignoring case, and otherwise filters on it. It copies the raw RealmResults into a raw ArrayList, or returns null when there are no matches. The raw types are why the casts are there. I parameterize the query and results with Article, return findFirst directly, and return a diamond-typed ArrayList.

I am keeping the null-on-empty contract, because callers probably check for null, and changing that belongs to a separate task. The same cleanup applies to FavoriteRepository and TabsRepository: typed queries, a for-each loop in place of the Iterator, and the simpler boolean returns. The migration lambda's unused debug string can go. Tests should confirm that the category filter, the case-insensitive bypass, null on no matches and the lookup by link all behave as before.